When a manual (hand-entered) policy is looked up by number on a fresh new-contract form, it opens with Save enabled, so it can be saved again without first choosing Edit. It should open locked, with Save disabled and only Edit available, as the toast "本单是手工单" implies.

In NewContract, the branch that handles a found order sets isSaved, fills the form, adds any existing data, then calls switchButtonEnable(true) before switchEditTextEnable(). Judging by the new expectations, passing true leaves Save enabled on a record that is already saved, and false gives the locked state: Save off, Edit on, fields read-only. So the fix is to pass false there instead of adding another enable call later. Pressing Edit should still unlock the fields, as it already does in the first half of the test.

To pin this down I'm extending the manual-contract test. After the edit step it opens a new form from Home, finds the same number, and checks the toast, the disabled applicant field, Save off and Edit on, then that Edit unlocks the field. Opening from Home a second time means earlier activity starts, such as risk selection, must not leak into the new flow. So openFromHome should clear pending started activities on the application shadow.